The cold-start premium purchase task does not build against the Kotlin activity it drives. It reaches into fields that are not available to it. Tapping a product should again show the loading dialog, keep it on the activity and start billing for that product.

Right now PremiumColdPurchaseTask writes the new LoadingDialog into premiumColdActivity.lifecycleHelper and unwraps premiumColdActivity.viewModel as a Lazy, casting the result to BillingViewModel. PremiumColdActivity, though, declares the dialog as a Kotlin property named dialogHelper, and viewModel is a private delegated property. From Java, a Kotlin property is reached through its accessors, not its backing field, so neither access resolves. I'll go through setDialogHelper and getViewModel(), and drop private on viewModel so its getter is visible. The getter already returns BillingViewModel, so the Lazy unwrap and the cast go away.

I could add a purchase method on the activity instead. Using plain accessors matches how the sibling paywall and order-status listeners are moving to getters, so I'll stay consistent. The order must hold: store the dialog, show it, then call createBilling with the first product's id and a PremiumLoadCoroutine carrying the same pair. A test should check that dialogHelper holds the shown dialog before billing starts, and that createBilling gets that product id.